The repair slip no longer builds against the receipt classes, which now live in app.receipt, where the paper size is exposed as a column count. The slip has to build and print again, with every wrapped line and every label/value row fitting the chosen paper width.

Right now the repair slip code imports PaperWidth, ReceiptEncoder and ReceiptLine from a bare receipt package and reads paperWidth.width. Its two-column rows go through a TaggedLambda from app.update, built as TaggedLambda(width, 3). What that tag-3 helper does is unclear, and it belongs to an unrelated package. The receipt types are probably now under app.receipt, with the size in PaperWidth.columns. I'll switch the imports and read columns. For the rows, I'll use a plain Function2 that calls ReceiptEncoder.row(width, label, value) and casts the raw arguments to String. That ties the row formatting to the encoder that owns it instead of an opaque tagged dispatcher. I still need to confirm that row has that signature. Keeping the name tagged means the later calls stay as they are.

The slip builds its ReceiptLine objects from a style mask, a text and a style flag. So ReceiptLine needs a matching constructor. In the mask, 2 marks centred, 4 bold and 8 double size as left at their default, meaning false. Each style that is not marked takes the style flag. Tests should print the slip at every paper width and check that no line is longer than columns. They should also check that label/value rows line up, and that each mask bit maps to the right style.